The scene device callbacks, including the storage-submitting action, are typed against unclear short interface names such as rx.b.a instead of RxJava's public functional types. They should use the real RxJava interfaces, so the package reads clearly and builds against the standard library API.

StorageAction is a no-argument action bound to one SceneDevicePresenter and one DeviceActionStorage. Its call() passes that same storage to submitStorage. Today it implements rx.b.a, and its create factory also returns rx.b.a. That name says nothing about the role, and it probably does not match the RxJava artifact the project builds against. The no-argument call() fits rx.functions.Action0, so both the implements clause and the factory's return type move to Action0. The body of call() stays the same.

I could fold these small classes into lambdas at the subscribe sites. But the package consistently uses named classes with factories, and keeping them limits churn. The sibling actions, consumers and functions need the same retyping, to Action0, Action1 or Func1. The presenter's call sites still need a look to confirm they compile. A test should pin down that create returns an Action0 whose call() hands the captured storage to submitStorage.